The date helpers in app.notes are still split under a stopgap name, DateUtils2, and the detail and overview fragments (work orders, requests, estimates, appointment overview and others) import and call that class directly. The wanted outcome is for these screens to use the single consolidated app.notes.DateUtils for formatting due dates, created times, "Last synced on" stamps and similar values, with identical visible output. This matters because keeping two parallel date utilities invites drift and confusion about which one is authoritative.

Today this fragment imports app.notes.DateUtils2 and relies on it in three places. The last-synced label formats epoch milliseconds with formatDateWithLocale and the pattern "MMM dd, yyyy  hh:mm aa". The due date goes through convertDateString, moving it between getDatePattern() and the stored "yyyy-MM-dd" form. The created time goes through formatDateTime. The need is consolidation: the helpers are meant to live under DateUtils, and every caller has to follow so that DateUtils2 can eventually go away.

I keep the call sites and their arguments as they are and change only the class reference and the import. A shim that forwards DateUtils2 to DateUtils would keep the old name alive. The point is to have one name, so I repoint callers instead. This assumes DateUtils exposes formatDateWithLocale, convertDateString, getDatePattern and formatDateTime with the same signatures and behaviour. I still need to check that, especially how they handle null or unparseable input. The surrounding try/catch around Long.parseLong is only relevant for the sync stamp.

The same replacement has to reach RequestDetailFragment, EstimateDetailFragment and RalriLorOverviewFragment. Those also use parseDateTime, parseDateWithDeviceLocale, formatDateWithDeviceLocale, getDateTimePattern, convertDatePattern and parseServerDateTime, and probably other files use them too. A project-wide search for DateUtils2 should come back empty afterwards. A test should pin down the visible strings: a known epoch value rendered after "Last synced on ", a "yyyy-MM-dd" due date shown in the display pattern, and a created time formatted the same way it was before.